The OkHttp client built by getDefaultTrustOkHttpClient in AsyncHttpSender is supposed to rely on the system's default certificate-chain checks. Today it wraps the default trust manager in a hand-written anonymous class. That class forwards server checks but leaves client checks as an empty method. This extra layer adds nothing, is hard to audit, and differs from plain default behaviour. The client should use the platform's default trust decisions directly, with the existing HTTPS behaviour otherwise unchanged.

Right now getDefaultTrustOkHttpClient gets an X509TrustManager from getDefaultTrustManager. It then builds an anonymous X509TrustManager around it. checkServerTrusted and getAcceptedIssuers forward to the default manager, but checkClientTrusted has an empty body and never calls the default. The array holding this wrapper goes into an SSLContext obtained with "SSL" and initialised with a new SecureRandom. So the wrapper only adds code, and a client-side path that does not match the default. Code reviewers and scanning tools probably flag empty trust-manager methods like this one. Since getDefaultTrustManager already returns an X509TrustManager, the plain fix is to put that instance straight into the TrustManager array. I'll keep the SSLContext setup as it is. I could instead fill in checkClientTrusted so it delegates, but that would keep a class that exists only to forward every call.

Without the anonymous class, the X509Certificate and CertificateException imports are no longer used, so they go. HostnameVerifier and SSLSession also look unused, but I still need to check the rest of the file before dropping them. X509TrustManager must stay imported because getDefaultTrustManager's return type uses it. I should confirm getDefaultTrustManager cannot return null, because a null entry would change what SSLContext.init does. A test should show that a request to a host with a valid, system-trusted chain still succeeds through this client. It should also show that a chain the system does not trust fails the handshake, as it does now.